Several non-UI classes, including TemperatureUploadWorker and some broadcast receivers, carry a hand-written Compose stability annotation from an internal Compose package, with the matching import. They are plain Android components, not composables. They should stop depending on Compose internals so they read like ordinary worker and receiver code.

TemperatureUploadWorker is a CoroutineWorker. It is annotated with @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. That annotation is metadata the Compose compiler emits itself. It means nothing when written by hand on a worker that no composable ever takes as a parameter. It ties this class to an internal Compose API that may change without notice, and it misleads readers into thinking stability matters here. TemperatureCollectReceiver and DeviceOnDeskReceiver carry the same annotation with parameters = 1, so I remove it from all of them together with the import.

Adding an explicit @Stable, or leaving the annotation in place, would not help, because none of these classes is Compose state. The worker's lazy database access and doWork are untouched, so behavior stays the same. I still need to search the remaining sources for other uses of StabilityInferred. The check afterwards is that the project compiles and the worker and receivers behave as before.